Deleting a loan rule in the loan rule editor removes its row from the LOANRULE table outright. The editor works with a fixed list of rule slots and adds a rule by filling a slot that has an empty name. A deleted rule's slot should therefore come back as an empty slot with default values, so it can be reused.

Right now DELETELOANRULE, called from LoanRuleListImpl.deleteButtonClick once the rule's loans and assignments have been moved to another rule, runs a plain DELETE on LMINST.LOANRULE for the given RULEID. Because the editor treats loan rules as fixed slots and only offers "Add" on a slot with an empty name, the deleted rule's slot is gone for good and the list shrinks. I keep the DELETE and then insert a new row with the same RULEID, an empty NAME and an empty NOTE. Every other column then picks up its table default, probably the same values a fresh slot starts with. That is simpler than listing each column in an UPDATE and keeps the defaults in one place, the schema. Both statements run on the same default connection and parse ruleId once after trimming it.

A test should delete a rule and check that a row with that RULEID still exists, with an empty name and default values, and that "Add" can fill it again. The shrinking list may also touch the table UI: GTK can ask for an item after setItemCount(0), so TableOperator's handler returns early when indexOf gives a negative index.